The repair recipes this mod gives EMI are keyed only by the item's path. A rule for "cataclysm:soul_render" becomes "cataclysmredurable:/anvil_repair/soul_render", and the item's mod namespace is dropped. If the config has rules for two items from different mods that share a path, such as "minecraft:bow" and another mod's "bow", their anvil and crafting repair recipes get the same id and one hides or clashes with the other. Each configured item's repair recipes need ids that are unique to that item, including its namespace.

Right now `CDConfigEmiPlugin` builds both recipe ids with `ResourceLocation.fromNamespaceAndPath("cataclysmredurable", "/anvil_repair/" + itemId.getPath())`, and does the same with "/crafting_repair/". Only the path goes into the id. Rules are keyed by the full item id, so two rules can easily share a path across mods, and they would then register recipes under the same `ResourceLocation`. What EMI does with a duplicate id probably needs a look, but either way one item's repair recipe is lost or shadowed. Nothing in the current tests catches this, because every configured item is under "cataclysm".

I want to put the namespace into the path as its own segment: "/anvil_repair/<namespace>/<path>". A namespace cannot contain "/", so the first segment after the prefix is always the whole namespace and the rest is the item path. Two different items can never map to the same id. I also considered two alternatives. Joining namespace and path with an underscore or similar is ambiguous, because both parts may contain underscores. Hashing the full id gives opaque ids that are hard to read in EMI or in tests. The leading slash and the "cataclysmredurable" namespace stay as they are. Only the part after the prefix grows. I will update the comment above the id construction too, because it currently uses "bow" as its example and that would no longer be true.

In this test class, every hard-coded id string has to move to the new form, for example "cataclysmredurable:/anvil_repair/cataclysm/soul_render" and the matching crafting id. The `assertFalse(...containsKey(...))` checks for meat_shredder need the same care as the positive ones. If I left them on the old form they would pass vacuously and stop testing anything. The total of 36 recipes should not change, because renaming ids changes neither which rules produce recipes nor how many.

While I am in the reload path, I also want to fix how `DurabilityConfigManager` replaces its rules. Both the file parse and the synced replacement call `RULES.clear()` and then refill the map. A reader on another thread, such as the EMI plugin walking the rules, can catch the map empty in between. I will build the new map first, `putAll` it, and then `retainAll` on the key set. Stale entries are dropped only after the new ones are in place, so the map is never empty during a swap. The existing guarantee still holds: an exception part-way through building leaves the old rules alone.

What the tests should pin down is the exact id format, including the namespace segment, for both anvil and crafting recipes. They should also confirm that recipes follow synced rules and revert to local rules on logout, and that disabled-repair items still have no anvil recipe under the new id. A test with two items that share a path across namespaces would show the collision directly. That would need a second mod's item registered in the test setup, and whether one is available still needs a look.